The savings breakdown view passes its lifetime and year-to-date promotion strings to PDSText under an argument name the component no longer accepts, so the screen stops compiling. Its two promotion price lines need to build and render as before, centred and styled.

In SavingsBreakdownView, both the lifetime savings price and the year-to-date price are drawn with PDSText, and each passes its annotated string through an `annotatedString` parameter. PDSText's API appears to have changed so that annotated content now goes through `text`. That leaves these two call sites out of step with the component, and this file probably no longer compiles. The other arguments, `textAlign = TextAlign.Center` and the constrainAs modifiers, still fit and don't need touching.

I'll rename just the argument at both calls and pass the same `lifetimePromotionAnnotatedString` and `yearToDatePromotionAnnotatedString` values. That way the spans and styling carry through untouched and the layout stays the same. I should still check that `text` on PDSText takes an AnnotatedString and not only a plain String. Other callers of renamed design-system parameters need the same treatment; for example, MergeProgressBar now takes `progressMessage`. A screenshot or UI test should confirm that both promotion strings still render with their annotations and stay centred.